In the trade screen's render method, the variable for the trade display under the mouse is named as if it were a bank selection. This misleads anyone reading the tooltip logic. It should be named for what it holds, the hovered trade entry, and the behaviour should stay the same.

In `render`, after drawing every `TradeDisplay` and calling `super.render`, the code finds the first display whose `hovered` flag is set and stores it in `selectedBank`. It then uses `isPlayers` to pick from `Session.INSTANCE.currentTrade.getOffer()` or `getReceive()` at that display's `index`, and shows a tooltip if the stack isn't empty. The name is wrong on two counts. The object is a trade display, not a bank, and it is found by hover, not by selection. The name was probably carried over from similar bank-screen code.

I'll rename it to `hoveredTrade` and change nothing else. The stream filter, the null check, the offer/receive choice and the empty-stack guard stay as they are. A wider cleanup, such as swapping `orElseGet(() -> null)` for `orElse(null)`, is possible but outside this rename. A test only needs to confirm the tooltip still shows for a hovered, non-empty slot on either side of the trade.